The important-notice market codes and language codes built while assembling the JAL important-notice data are held only as plain `List<String>`. Code that consumes them probably needs them as `ArrayList<String>`. Their static type should say so, so the lists can be handed on without copying or casting.

In `MainMastersRepository`, the two final locals `importantNoticeMarketCodeList` and `importantNoticeLanguageCodeList` are declared as `List<String>`. They are assigned in the branch that checks `jalImportantNoticeEntity` and its `marketNotice` map. As the comment says, both stay null rather than empty when either is missing. A downstream consumer probably takes an `ArrayList` specifically, for example an Android bundle-style API or a field typed that way. With the current declaration, that call would need a cast or a fresh copy. I would rather declare the concrete type than scatter casts, and copying would add allocation for no benefit.

I narrow both declarations to `ArrayList<String>`. Nothing else in the file should need to change, provided every assignment in the branches already yields an `ArrayList`. I still need to check each assignment site, because any that returns a generic `List` would stop compiling. The null-when-missing contract must stay as it is. A test should confirm that both lists are null when the entity or `marketNotice` is null, and that they are populated correctly otherwise.